The three background report tasks in FUP2AClient each read the "p2a.report.url" system property twice: once to decide whether to report at all, and again when opening the connection. If the property is cleared or changed between those two reads, the task can act on a value it never checked. It might try to open a null address, or send to a different address than the one it decided on. Each report run should use one consistent value of the property from its check through to the connection.

Each of the three anonymous `run()` methods starts by calling `System.getProperty("p2a.report.url")` and returns early if it is null. It then builds a JSON-like body in `content` from `deform_param`, and later calls `System.getProperty("p2a.report.url")` again, passing the result straight into `new URL(...)` before `openConnection()`. These run on some other thread, probably, so nothing stops the property from being cleared between the two reads. The null check then protects nothing: the second read can be null or a different address. A null would surface as an exception inside the `try`. Whatever the catch there does is still worth a look, but the task would fail for a reason the guard was meant to rule out.

The fix is to read the property once at the top of `run()` into a final local, `reportUrl`. I then test that local for null and hand the same local to `new URL(reportUrl)`. I am not adding a shared helper or caching the value in a field. A field would change when the property is picked up, and a helper is a wider refactor than this needs. The three blocks are near copies, so I apply the same two edits to each and leave the timeouts, request method and body building alone.

A test should set the property, start a report, and clear the property before the connection is made, for example from a second thread, if that can be arranged. The run should then either post to the originally checked address or not run at all. It must never try to open a null or swapped address. The unset case should still return early without any network attempt.